Title text colours are looked up through an unclear holder, `K.U_2.a`, and not through Material3's own colour-scheme local. Titles should read the theme colour scheme from Material3's colour scheme local. This keeps them tied to the real theme and makes the code readable.

Here, when a row is not highlighted, `titleColor` comes from `composer.k(K.U_2.a)`. The result is cast to `androidx.compose.material3.ColorScheme` and its `q` field is read. Highlighted rows keep `app.theme.Colors.textSecondary`. The cast suggests `K.U_2.a` is the composition local for the colour scheme, but that name says nothing. The same lookup is repeated in other composables that read `.o` or `.q`. So I point the lookup at `androidx.compose.material3.ColorSchemeKt.a` everywhere, not just here. This file names the class fully inline, so it needs no import change. Files that import `K.U_2` switch that import to `ColorSchemeKt`.

I leave the field reads (`q` versus `o`), the highlighted branch, and the `TextKt.b` arguments as they are. The point is to change the source of the local, not the colours picked. I still need to check that `ColorSchemeKt.a` is really the local `U_2.a` provided, or the scheme seen at runtime could change. I also need to search for any remaining `U_2` uses. A test should confirm that an unhighlighted title renders with the theme scheme's colour and a highlighted one with `textSecondary`.